Stickers and shape items on the blend screen should always be drawn plain: no white outline around the bitmap, and no stretching to fill their slot. Items should sit centred, unturned, at their natural size, and resetting an item should return it to exactly that placement.

Today BitmapSticker keeps an optional borderPaint. When it is set, draw strokes a white rectangle around the bitmap bounds after drawing the bitmap, and the protected setBorder method creates or clears that paint. ShapeItem wires setBorderVisible to setBorder. Its fitTo can also stretch the item to the rect when fill is true and stores that choice in fillHome, so that reset can reapply it. Both the outline and the stretching are unwanted, so I am removing the border state and setBorder from BitmapSticker. draw then only rotates, scales and draws the bitmap.

In ShapeItem, setBorderVisible has to stay as a no-op, because its callers probably still use it, and I will note in its comment why it does nothing. fitTo keeps its boolean parameter but always sets scale to 1, and reset passes false. I would still like to check whether any other subclass calls setBorder. A test should check that after fitTo the centre equals the rect's centre, the scale is 1 and the angle is 0, whatever flag is passed. It should also check that reset brings the item back to that same placement after it has been moved.